Several Robolectric test classes each carry their own private wait helper that moves the main looper's clock forward while polling a condition. The shared TestHost.waitFor only idles the looper without moving its clock, so a screen's delayed posts (the 200 ms status polls and other Handler.postDelayed timers) never run under it. Every test class therefore re-implements the same loop with a different step: 200 ms, 100 ms or 50 ms. The shared helper should advance the main looper's clock as time passes, so every test can use it directly and the duplicated per-class variants can go away.

TestHost.waitFor loops until a deadline. On each pass it runs started services, calls idle() on the main looper's shadow, checks the condition, and sleeps. Because idle() only runs what is already due, the looper's clock stays where it is. Anything an activity posts with a delay, such as Act_solicitar's 200 ms status poll or Act_calif's own Handler.postDelayed timers, never comes due. This is why each test class wraps the helper. In this file, tick() idles for 200 ms before each check. StartTest has a 15-second waitFor that idles for 50 ms. CalifTest's await idles for 100 ms. SolicitarTest goes further and duplicates the whole loop with a 50 ms idleFor.

These wrappers fix the same root problem several times, each with its own step, and VerificationTest even borrows StartTest's copy through a static import. I want the fix to live in one place. TestHost.waitFor should call idleFor(Duration.ofMillis(50)) in place of idle(), so the looper's clock advances in small steps alongside real time. Its doc comment should say so, since that is the reason the helper exists. This matches SolicitarTest's existing loop almost exactly, which suggests 50 ms is a step the suites already tolerate.

I could instead keep the wrappers and only make them consistent. That leaves four ways of waiting and tests that silently depend on which one they picked. Someone writing a new test would still reach for TestHost.waitFor and get a frozen clock. Changing the shared helper removes that trap for good.

The step size matters here. tick() currently jumps 200 ms per check. With 50 ms steps and the existing sleep between passes, the looper's clock moves more slowly relative to the polling. The 200 ms handlers in Act_pedidos and the map screen will still fire, but only after several passes each. The timeouts in this file (10000, 12000 and 5000 ms) should be generous enough. The vehicle-marker move and the expired-cancel notification depend on several handler rounds, though, so those two are the ones to watch. Moving the clock on every wait also means any screen with a periodic timer now keeps firing during waits that previously froze it. That is closer to a device, but a test that relied on the frozen clock could change behaviour, so the other callers of TestHost.waitFor need a look.

Beyond this file, I need to make several related edits. I remove tick() and the BooleanSupplier import here and call TestHost.waitFor directly. StartTest's waitFor goes away, and its callers pass 15000 explicitly, keeping the timeout they had. VerificationTest then drops its static import and does the same. CalifTest's await collapses to a plain TestHost.waitFor, with its Duration import removed. SolicitarTest's private loop and its callers switch over. TestHost gains the java.time.Duration import. Other test files probably have similar wrappers and should be checked the same way.

Nothing new needs to be pinned down by tests. The existing suites are the check: PedidosTest's list refresh after "act.pedidos.cambiado", the moving car marker, the driver photo, the cancel-expiry notification, and the dialog text must all still pass through the shared helper alone. So should Act_solicitar's status-poll-driven steps and Act_calif's timers. If any of them times out, the 50 ms step is too slow for that path, and I would revisit the step rather than reintroduce a per-class wrapper.